The regex validation helper and the dialog helpers (tips dialog, loading dialog, question/confirm beans) live inside the app module, so other modules cannot reuse them. They should be shared from the common base library, and the app's screens should use those shared versions.

This registration-related Java activity imports RegexValidateUtil from the app's comm.utils package. It imports it alongside MapUtils, RxTaskUtil and SelecectAddressPop, which stay where they are. The validation helper is moving into com.belviro.base_library.utils, next to the dialog helpers that move into base_library.dialog. Once that happens, every caller has to point at the new package. Here that is only the import. The calls to RegexValidateUtil's static methods keep the same class name, so they need no edits, as long as the moved class keeps the same method signatures. I still need to confirm that.

I could leave a forwarding class in comm.utils, the way a thin DialogBean subclass is kept in comm.entity.dialog for the app's name. That only adds indirection, though. Switching imports across the callers is cleaner. Those callers include the other registration screens and the Kotlin activities. The remaining callers elsewhere in the project still need a grep for the old package. A build is the main check. A small unit test can pin down that the library's phone and ID validation still gives the same results.